Several view bindings and the trip-planning screen reference views by raw integer resource IDs. Those numbers shift whenever resources are regenerated, so lookups can silently miss or hit the wrong view. The references should point at the named views so they stay correct across builds.

Right now ItemDetailPermitDailyBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131363082, mapping them to slots 2 to 4. The delete icon in slot 1 is found by its tag, not by ID. Because these numbers are whatever the resource compiler assigned at one point, any added or removed id can renumber them. Then mapBindings would put the wrong view, or nothing, into a slot that the constructor casts to a specific type. I'll replace each literal with the matching com.app.bart.R.id reference: tvDateMonth, tvDate and tvDayName. The slot numbers stay exactly as they are, and slot 1 stays tag-based.

The same problem appears elsewhere. ItemDailyPermitDateBindingImpl needs tvDateMonth and tvDates. In PlanTripMainFragment, the dropDownAnchor literals need to become R.id.flSource and R.id.flDest. Other files with the same pattern probably exist and still need a look. A test should inflate each layout and check that every slot gets a non-null view of the expected type, and that each dropdown anchors to the intended frame.